Caught exceptions across the app are written to the crash report log through an unclear helper, `k9.e_2.a().b(...)`. This is hard to read and maintain. Non-fatal errors should go straight to Firebase Crashlytics, so failures in sharing, editing and rendering stay visible and the logging code is obvious.

In `SharingSuccessHandler`, the catch block of the first case passes `e.toString()` to `k9.e_2.a().b(...)` and then returns. The same call shows up across the codebase: image callbacks, the sharing activity, font handling in the editing screen, PDF and layout code in `WeddingUtils`, and even `ErrorReporter.log`, which exists to wrap it. The name tells a reader nothing. I take it to be a crash-log writer, so I'll call `FirebaseCrashlytics.getInstance().log(...)` directly. Routing everything through `ErrorReporter` would be another option, but most call sites already use the raw call, and using the real API is clearer. I'll also have `ErrorReporter` delegate to Crashlytics.

The message strings stay exactly the same, and so does the return-after-logging flow. Each file needs the `FirebaseCrashlytics` import in place of any `k9.e_2` import. The Crashlytics dependency probably needs checking in the build setup. After that I should search for any leftover `k9.e_2` uses, so the helper can be dropped. A test should confirm that a thrown exception in this handler still returns quietly, without crashing.